On the level sheet, pressing the soft keyboard's action key (Done, Next and so on) in the number column or the remark column does not behave like pressing Enter. An input method sends no key event with the action, and the listeners then fail or skip the Enter path. In the same screen's calculator, pressing M on an unfinished expression such as "1+" can throw from the click handler. The action key should hide the keyboard and renumber the sheet just as Enter does. M on an unfinished expression should leave both the display and the stored memory unchanged.

In Menu01Activity the editor-action listeners on the number cell (d11) and the remark cell (d16) accept IME_ACTION_DONE, IME_ACTION_SEARCH, or an Enter key-down event. They then call event.isShiftPressed() without checking for null. When an input method sends an action, event is null. For DONE or SEARCH the condition passes, and the shift check then throws on the null event. For other actions such as NEXT, evaluating the key-down clause dereferences the null event as well. The existing comment already notes that d11, unlike the project listener, has no try. In the calculator's calc_m case, Common.eval runs unguarded, unlike the "=" key, so evaluating "1+" throws.

I will treat a null event as Enter in both listeners. I put event == null first in the condition and in the shift check, so that short-circuiting keeps every dereference away from null. That way any IME action hides the keyboard, and on d11 it also runs Numbering.build(0). I considered wrapping the whole body in a try, as the project listener does, but that would swallow the action instead of performing it. For M, I wrap the eval in a try and break on failure before calc_m_text is updated, which leaves the memory and the display as they were, matching "=". CalcPopup has the same unguarded eval in its M key, so it gets the same treatment.

The SheetTest test should show the soft input on the number cell, call onEditorAction with IME_ACTION_DONE, and check three things: the keyboard is hidden, "TP2" stays in place, and row 2 is numbered "2". It should then fire IME_ACTION_NEXT on the remark cell and check that the keyboard is hidden. For the calculator, pressing "C1+M" after storing 7 should leave "1+" on the display and "7.0" in memory.